In the learning-structure screen, lifting a finger during a two-finger touch should finish the current step. At present it only works sometimes, apparently depending on which finger is lifted first. The step should finish reliably whichever of the two fingers is lifted.

Both touch handlers in BLearningStructureFragment pass the event to gestureDetector. When getPointerCount() is 2, they compare event.getAction() to MotionEvent.ACTION_POINTER_UP and call finishCurrentStep() on a match. The trouble is that getAction() for a pointer-up event also carries the index of the pointer that went up, in its upper bits. If the pointer at index 0 lifts, the value equals ACTION_POINTER_UP and the check passes. If the pointer at index 1 lifts, the index bits are set and the comparison fails, so nothing happens. That explains why the gesture works only some of the time.

The fix is to compare getActionMasked(), which removes the index bits. Masking by hand with ACTION_MASK would also work, but getActionMasked() states the intent more clearly. The same logic appears in both handlers, so both get the change. The count of 2 still includes the pointer that is lifting, so that guard keeps working. Touches with three or more pointers still do not trigger. A test should send two pointer-down events and then a pointer-up for index 1, then for index 0, and check that finishCurrentStep() runs in both cases.